The API error callback is named `onError3`, an unclear name that says nothing about what it means and reads like a leftover. Every callback interface and every implementer should use a plain, consistent error-callback name, so the API reads clearly and new implementers don't trip over it.

In ElectricExpenseActivity, `onError3` is the override of the `ApiBase` callback. It logs the error through `DebugLog` and handles it. The same method is also called directly from inside the activity: when settings are overwritten, with "setting/billSetting_GET", and when building the "hour" JSON fails, with "setting/billSetting". Both calls pass -1 and `ResultCodes.SYSTEM_ERROR`. The trailing "3" has no clear meaning, and the name is repeated across the interface declarations, the API classes and the activities.

This has to be a pure rename to `onError`, with arguments and behaviour unchanged. Interface and implementers must be renamed together, or `@Override` fails to compile. ElectricityUnitPriceActivity, `SmartLinkApi`, `RequestController`, `ApplianceApi.ResponseCallback` and NotificationSettingActivity's inner callbacks all change alongside this file. Other implementers and callers probably still need a search for `onError3`. A compile plus a check that internal error paths still reach the same handler is the test.